The profile screen still reaches its views through the Kotlin Android Extensions synthetic accessors for its layout. Those accessors are deprecated, and we want the project to build without them. The same move is under way in the other activities. The profile screen has to keep working exactly as it does now. That means the toolbar and the collapsing title, the swipeable category tabs, and the avatar and header images. It also covers the name and the clickable HTML note, the follower and following counts that open user lists, and the back button.

Right now the profile activity imports the synthetic properties for its layout. It calls names like toolbar, collapsingToolbar, pager, tabLayout, textViewNbFollower, textViewFollow, backButton, imageBackground, imageViewAvatar, textViewName and textViewNote as if they were fields. initView sets up the support action bar and makes the expanded title transparent, so the name appears only once the bar collapses. It also ties the pager's page changes to the tab indicator. initEvents wires the four follower and following labels to openUserList with "/followers" or "/following", and the back button to finish. When an account arrives, the code reloads the pager and jumps to tab 0. It hides the header image if the header is the "/headers/original/missing.png" placeholder and loads both images with Picasso. Finally it fills in the name, the note, the collapsing title and the counts. createCategory builds a fresh SwipePagerAdapter and attaches it to the tabs.

The only reason to touch this file is that those accessors depend on the synthetic plugin, which the project is moving off. The hashtag and draft list activities are being converted in the same way. The plugin can probably only come out of the build once every screen that still imports a synthetic layout package has been converted, so this activity has to follow.

I'm replacing each synthetic reference with findViewById and an explicit type argument, at the exact place it is used. View binding would be the more modern route. But it needs build configuration and a generated binding class, and the neighbouring activities use plain findViewById. A mechanical, local substitution keeps this change consistent with them and keeps behaviour as it is. I'm also not pulling the views into cached fields. Repeated lookups in initView, initEvents and the account observer cost a tree walk each, which is negligible on one screen.

The type arguments need care. Toolbar has to be the androidx.appcompat one for setSupportActionBar. collapsingToolbar is the material CollapsingToolbarLayout, and tabLayout is TabLayout. The four count and label views and the name and note are TextView. backButton, imageBackground and imageViewAvatar are typed as ImageView. I still need to confirm that in the layout XML, because a mismatch would now fail at runtime instead of at compile time. The ViewPager type is already referenced in this file through the existing cast, so it should resolve. The safe call on imageBackground can stay, since the findViewById result is a platform type. The old cast of pager to ViewPager becomes a redundant cast on a typed lookup. It's harmless, but I'll leave it alone for now so behaviour stays identical.

A few behaviours have to survive exactly. The expanded title stays transparent. The tab indicator keeps following swipes. The note still gets LinkMovementMethod, otherwise links in the parsed HTML stop responding to taps. Both the count and the label for each list still open the same list. The pager and tab setup in createCategory has to use the same pager instance that initView attached the page-change listener to. Since findViewById returns the same view each time, that holds.

Beyond this file, the remaining activities still need to lose their synthetic imports. After that, the plugin and any dependency it pulls in can be dropped from the Gradle config. A test should open the profile for a known account and check the following. The avatar, name, note and counts are filled in. The header is hidden for the missing-header placeholder. Tapping each count and label opens the matching user list. Swiping moves the tab indicator, and the back button finishes the activity.